In the permission result callback of PermissionActivity, the call that refreshes the permission switches is repeated in three branches: all granted, one denied, and an empty result. Simplify it so the switches are refreshed once on every result, with behaviour unchanged, so the handler is easier to read and maintain.

Today the RequestMultiplePermissions callback calls initView() in three places. On an empty result (a cancelled request) it calls it in the else branch. When every permission is granted, it calls it after the loop. When the loop meets the first denied entry, it calls it just before openAppSettings() and then returns from the lambda. So every path refreshes the switches exactly once and does so first, before any settings navigation. The only real decision is whether to open settings.

That lets me hoist a single initView() to the top of the callback. I can drop the else branch and the trailing call, and keep the loop solely for the denied case. The order stays the same: the refresh still comes before openAppSettings(). The early return still stops after the first denial, so settings opens at most once. I'll move the explanatory comment up to match.

A test should check three cases. An empty map refreshes the view and doesn't open settings. An all-granted map refreshes and doesn't open settings. A map with a denial refreshes once and opens settings exactly once.